The account picker's selection callback in AccountSelectTextView is an inline lambda that captures the view, so it has no named type. Other pickers and adapters have the same pattern. Selection handling should sit behind a named listener type that holds the view, with unchanged behaviour: update the view, then notify its click listener.

Right now, when the view is clicked and its context is a FragmentActivity, showDialog gets the SelectWithdrawalPossibleAccountBottomSheetDialogFragment and gives it a lambda. That lambda calls setSelectedAccount(account) and then, only if itemClickListener is non-null, itemClickListener.onClick(account). I want to keep that exact order and the null check. I will move the body into a public static method on AccountSelectTextView that takes the owning view and the chosen AccountItem2, and have a small named listener class forward to it. I keep the method in this class rather than inlining it into the listener because it reads itemClickListener, and that is reachable from here whatever that field's visibility is. The same approach applies to HomeRecommendSelectTextView and TwentySixSavingsIncreaseAmountAdapter, so I will keep the pattern consistent.

Because the dialog is set up inside an anonymous click handler, I must pass AccountSelectTextView.this, not a bare this. The listener class is a separate piece that I still have to write. Its callback must match the one setListener expects and call the static method. A test should check three things: choosing an account updates the displayed selection, it calls itemClickListener exactly once with that account, and a null itemClickListener causes no failure.